In the ball-touch dialog's click handling, the local variable that holds the per-ball touch cap is named as though it were a deducted score. That misleads anyone reading or changing the cap logic. It should be named for what it holds, a maximum number of touches, and behaviour should stay exactly the same.

When a TextView is clicked, the handler sets a default cap of 5 and then tries to replace it with maxEventScore divided by the item's scoring value. If that division throws, for example when the scoring value is zero, the exception goes to FirebasePostException and the default stays. The result is then compared with countTouches for the clicked item id, and an empty id, which marks undo, skips the check. The variable is called maxScoreDeducted, but the comments already say it is a touch count per ball, and it is compared against a touch count, not a score. The name is simply wrong.

I am renaming it to maxTouches at its three uses: the declaration, the assignment in the try block, and the comparison. I am not touching the default value, the division, the catch, or the undo bypass. The variable is local, so nothing else in the file or project needs to change. A test, if any, should confirm the behaviour is unchanged: 10 and 2 allow 5 touches, a zero scoring value falls back to 5, and undo is always allowed.